WorkCancelTask currently depends on local helper types for its executor and log tagging, rather than on the standard WorkManager task-executor and logger abstractions. As a result it doesn't fit with code written against those shared types. It should accept the standard task executor and build its log tag through the standard logger prefixing.

Today WorkCancelTask stores a WorkTaskExecutor and takes one in its constructor. Its static TAG is built once at class load with WorkLog.tag("WorkProgressUpdater"). Callers that hold the shared androidx.work.impl.utils.taskexecutor.TaskExecutor cannot pass it in. The tag also bypasses the library's Logger.tagWithPrefix, so log output probably isn't prefixed the same way as other WorkManager components. I'll switch the field and constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and build the tag with androidx.work.Logger.tagWithPrefix, keeping the same "WorkProgressUpdater" name. The database field and the assignments stay as they are.

I could write an adapter from WorkTaskExecutor to the shared interface instead, but that only moves the mismatch somewhere else. The class already implements the new ProgressReporter interface, so it reports work progress as a progress reporter. Every construction site of WorkCancelTask needs a look so that it passes the shared executor. A test should build the task with a stub TaskExecutor and check that TAG carries the logger's prefix.